The shared model and the control visitor have been reworked, and the track painter no longer compiles against them. Types and accessors it relies on have been renamed or retyped. Several visitor callbacks now have different names and parameter types. The visitor also expects one new query about whether a painter draws the board itself or sits over it as a layer. The painter should keep drawing exactly what it draws now, fitted to the new contracts, so the board renders again. It should also accept any time-window filter entry, not only a reservation.

The painter implements ControlVisitor, and that interface has moved under it. It now declares drawSelection(Rect2, StationState) where the painter still has drawStop(Rect2, StopMark). Its impulse and marker signatures take different types. The @Override annotations mean the painter must also match the new drawLane(LaneType) and drawRouteState(TrackRouteState) callbacks and an isOverlay() query. Elements such as SwitchView, SignalElement and ListItem now read their highlight count through getIndex(), so the painter's own checks on Drawable and LaneTarget need the same accessor.

Most of the work is following renames without changing behaviour. drawStateLed(BinaryState) becomes drawRouteState(TrackRouteState). The null case still passes null to getStateColor, and the non-null case reads isActive() where it used to read isOn(). drawStop becomes drawSelection with a StationState and keeps the same rectangle geometry. drawSound(SoundSample) becomes drawLane(LaneType), since SelectionController now passes lane.getState() into drawLane. I still need to check that nothing in those bodies touched StopMark- or SoundSample-specific members. The SoundSample import probably becomes unused. On SignalHead, drawBase and drawSelection are now drawHousing and drawFrame. That applies to the single head and to both heads of the paired drawing, where the flag arguments stay true and false as before. Envelope's getLevel(position) is now levelAt(position), in both the vertical and the segment bar loops.

For the driving label, the second colour was gated on elementState.isActive(). The state type no longer offers that in the sense the painter needs, so I gate on isKnown() together with mainStock.isDriving(). That is a real change in meaning, not just a rename. I want to confirm that "known" is the right condition for showing the contrast text colour rather than the inactive colour.

The expiry lookup is the one actual bug fix. The filter entry was cast to TrainReservation and then stored in a TimeWindow variable, so any other TimeWindow in the filter made the cast throw. TrainReservation is also going away from the imports. Casting to TimeWindow matches the variable's type. I'll update the comment so it says the entry must be a TimeWindow or null. A null entry still takes the plain-fill branch.

For isOverlay I return false and leave the method non-final. The base painter draws the board itself, and a layer drawn on top can override it. Making it final like the neighbouring getters would stop overlays from saying what they are. Putting the flag in a field would add state that nothing sets. The imports also need to follow: BinaryState, Powered, StopMark and TrainReservation go, and LaneType, Signal3, StationState and TrackRouteState come in.

Tests should check several things. drawRouteState with null yields the null state colour, and with active and inactive states it yields the two boolean colours. The label uses the contrast colour only when the state is known and the stock is driving. A filter holding a plain TimeWindow no longer throws. The selection stroke for a drawable, a lane and a lane target is drawn when getIndex() is positive and skipped at zero. drawSelection paints the same station rectangle that drawStop did. isOverlay returns false on the base painter.